The session and telemetry code does not line up with the tracer's span-creation API. Call sites pass span name, level and client/subject values under inconsistent argument names, and session helpers are hidden from the code that needs them. Wanted: every call site uses the tracer's one set of parameter names, and helpers like interactive session fetching can be reached across the module, so the session code compiles and is traced the same way everywhere.

Right now obtainInteractiveSession, an extension on SessionContainer, is private to its file. It creates its high-level span with spanName and sdkLevel. Other call sites use name, level, isRoot, subject, sessionSub or configurationClientId for the same ideas. These do not agree with each other, and probably not with createSpan either. The other call sites are moving to spanNames, apiLevel, clientId, easyId and noParent, so here I switch spanName and sdkLevel to spanNames and apiLevel and keep clientId. I also widen the function from private to internal. SessionContainer itself is becoming an internal class, and its members may need this helper from other files. Internal is enough for that and keeps it out of the public API.

The span handling stays as it is: it still ends in finally, on success, failure and cancellation alike. A test should build a SessionContainer with a test TelemetryTracer. It should check that obtaining an interactive session opens one OBTAIN_SESSION_HIGH_LEVEL span at HIGH_LEVEL, tagged with the clientId, and that the span is ended on both success and error.